The invitation-code screen holds its two text views in fields called textView and textView2, which say nothing about their roles. The activities that implement the shared fail callback also name its two parameters inconsistently: some use errorCode/errorMsg, one uses tag/msg. Clearer, consistent names are wanted so the code is easier to read and maintain, with no change in behaviour.

ToGetCoinsActivity binds R.id.textView and R.id.textView2 into fields named textView and textView2. When a lookup returns an existing code, the activity fills the edit box and hides both buttons with INVISIBLE. It sets the first view to the code_not_null string and hides the second with GONE. So the first view is a prompt line and the second is a reward hint, and I name the fields for those roles. I leave the layout ids alone, because renaming them would touch the XML and every other reference for no gain. The ButterKnife-generated ToGetCoinsActivity_ViewBinding must match the new field names, both in the findRequiredViewAsType assignments and their "field '…'" messages, and in unbind, where the fields are set to null. The comment in the activity that mentions textView2 needs the new name too.

For fail, I use one order, msg then tag, in this activity, WalksRecordActivity, WithdrawRecordActivity and SelfInfoActivity. SelfInfoActivity's tag/msg becomes msg/tag, which probably follows the interface's own parameter order; I should check that. Java ignores parameter names when overriding, and every one of these bodies is empty, so nothing runs differently. Any test only needs to confirm that the binding still finds both views and that the lookup reply still sets the prompt text and hides the hint.